When a browser download finishes, the "下载完成" toast and 100% progress appear, but the round progress bar stays visible and the helper stays attached to that finished download. A second download on the same page is then not tracked. After completion the bar should hide, and later downloads should report progress and completion again.

In the completion branch of the download listener, when the event's URL equals currentUrl and the check on the bar's context passes, the helper shows the toast and sets the bar to 100. It never tears down. The tracking state stays pinned to the old download, which is probably why the next download is ignored. The existing stop() also looks wrong. It unregisters downloadListener and clears currentUrl so that late events fail the URL match, but it sets the bar to View.VISIBLE instead of View.GONE.

I'll make stop() hide the bar with GONE and call stopDownloadProgress() right after setProgress(100). I need to confirm that stopDownloadProgress goes through stop() and leaves the helper able to start tracking again. The alternative is resetting fields inline in the listener, but that would duplicate the cleanup stop() already owns. The test should assert the bar is GONE after completion and that a second fetch produces a second toast.